The option menu panel is drawn as a dark brown box with a gold border and a pale gold selection highlight. It should use a light parchment-style panel with dark brown borders and a darker highlight. That way it matches the lighter look the menus now want and stays readable.

In OptionMenu the background painter fills the panel with 0x2A1E12 and draws two nested rectangles, an outer one and one inset by 2 pixels, in 0xC8A060. paintSelection outlines the current row in 0xF0D890. That palette only reads well as light-on-dark. I want a light panel, so I am inverting it: fill 0xE8D8B0, both borders 0x6A4A20, and the selection outline 0xA07030. The highlight has to be darker than the fill. Otherwise a pale outline would vanish against the new background.

The geometry, including the double border, the row height computed from the content area, and the outline position, stays as it is. Only the colours change. One thing still needs a look: any text or icons drawn inside the menu elsewhere were probably chosen for the dark background. Those may need darker colours to stay legible. A test or screenshot check should confirm the panel fill, the border colour, and that the selected row's outline stands out against the fill.